The newbie guide's cards have to work. Tapping the rule-introduction card should open GuidePlayerActivity with the shared-element transition on Lollipop and later. Today the guide screens refer to support-library and listener classes by meaningless single-letter names that do not resolve, so the guide cannot be built or tested.

In NewGuidelinesView, the click handler for the video card builds its scene-transition pair with a type named `i`, imported from android.support.v4.util. I don't know of any class by that name in that package, so this should not compile. The class meant is clearly `Pair`: ActivityOptionsCompat.makeSceneTransitionAnimation takes a `Pair<View, String>` of the view and GuidePlayerActivity.IMG_TRANSITION. GuidePlayerView on the receiving side has the same problem. It uses `a` where it should use its own OnTransitionListener, and `ViewCompat.a` where it should use ViewCompat.setTransitionName. I fix both screens together, because the transition names have to match on both sides for the shared element to be found.

I keep the change to renaming the references and leave the logic alone, including the SDK_INT >= LOLLIPOP guard and the fade fallback on older versions. A Robolectric test should log in, open NewGuidelinesActivity, and tap cv_delivery_guidance. It should assert that a WebActivity opens with webUrl set to the backend's /static/guide/receive.html. It should then go back, tap cv_rule_introduction, and check that GuidePlayerActivity is now on top.